The trace sample flag is set and compared using bare integers 0, 1 and -1 in Trace, TraceManager and NullTrace. The same goes for NullTrace's all-zero id strings. Readers must guess what each number means, and the places that must agree can drift apart. These values should live under clear shared names.

In Trace, the instance initializer calls setSampleFlag(0) after setupId(). The deserialisation branch sets the flag to -1 when it does not take the parsed value. TraceManager treats 0 as "undecided" and only decides when the flag is still 0. It writes 1 to sample and -1 to skip. flushTrace only writes traces whose flag equals 1. NullTrace forces -1 in setupId and returns -1 from getSampleFlag. Its trace id and id are hard-coded strings of zeros. These three files depend on the same three magic numbers meaning the same thing.

I am putting them in TraceConstants as a nested Sample holder with INIT_SAMPLE, NEED_SAMPLE and NO_SAMPLE. The NullTrace id strings go there too, so every caller refers to one definition. I am keeping the flag as an int rather than switching to an enum, because getSampleFlag/setSampleFlag are int-typed. The flag probably also gets parsed from and serialised into the trace string, so an enum would ripple into that format. The constants must keep exactly 0, 1 and -1. A test should assert those values and confirm that a fresh Trace starts undecided. It should also check that NullTrace still reports NO_SAMPLE.